When updating account details, the local database row is overwritten with the submitted details as soon as the request stream completes, even if the server response is then rejected. The local copy should only be updated once the response has been validated, so the stored data doesn't diverge from the server.

Right now the account details update builds the API call and attaches doOnComplete directly to the request observable, inside the block. Only afterwards does the outer chain compose RestUtils.validateResponse(true). So updateAccountDetails on accountDetailsDao runs whenever the raw request completes, before validation has had a chance to turn an error response into a failure. A rejected update still leaves the submitted values in the local row.

The fix is ordering. I move doOnComplete out of the inner block and chain it after the compose, so it runs only when the stream that validateResponse emits completes. If validation errors, onComplete never fires and the write is skipped. I'm keeping the existing behaviour of writing the submitted details rather than server data, and I'll update the comment to say it runs after validation. A test should stub a response that validateResponse rejects and check that the DAO is never called. A second case should check that a valid response still triggers the update.